Our Robolectric test helper has no way to simulate the phone being offline, and no way to check that every progress dialog a screen opened has closed again. So a failed upload could leave a spinner stuck on screen, and no test would notice. We want tests that cut the network mid-flow, expect the failure toast, and confirm no dialog is still showing.

Right now the helper class, Portal, only points the app at the fake server. Its start method sets the "api.base.url" system property to server.baseUrl(). Nothing models a dead network. To get connection failures I could stub the HTTP client, but the app probably builds its own connections, and a stub would bypass the real error paths. A simpler way is to aim "api.base.url" at a local port where nothing listens. If I open a ServerSocket on port 0 and close it at once, I get a free port number, and connecting to it is refused quickly, like a device that is offline. There is a tiny chance something else grabs that port, but in a test JVM that is unlikely. Calling start again resets the property, so each test's setup undoes it.

For the dialogs, ShadowDialog.getShownDialogs() lists every dialog that was ever shown. Checking only that this list is empty would be wrong. What matters is that none of them is still showing, so I test isShowing on each one. The new tests should check two things: when the Aadhaar and PAN uploads fail offline, the screen shows its toast, no dialog is still up, and no Aadhaar pref is saved. And when a document is submitted, the test waits until all dialogs are dismissed before reading what the server got.